Screen tests click views directly with performClick, so a test can pass when it presses a button that a real user could never reach, because the button is hidden, sits under a hidden parent, or has no size. Tests should fail in those cases, and the failure should name the view that is at fault.

In the shared AppTest base, the helpers find a view, for example through withText, and the tests call performClick on it. performClick ignores visibility and size, so a button inside a GONE container, or one the layout never measured, still fires its handler. I want a tap(View) helper in AppTest that behaves the way a user does. It first idles the main looper for 50 ms so that the next frame lays out anything that just changed. Then it walks up the parent chain and throws if any ancestor is not VISIBLE, and it throws if the view's width or height is zero or less. Only after those checks does it return performClick. The error message uses the view's resource entry name, or its class name when the view has no id. When the hidden view is a parent, the message also says which view it holds, so the failure points at the right place.

NearTabTest already has a static tap(ListView, View) for list item clicks, and ParkListsTest imports it statically. Adding a second tap in the base class would make those overloads clash and confuse anyone reading the tests. I'm renaming the list helper to tapRow and updating its callers and the static import. Tests should pin down that tapping a view whose ancestor is GONE fails.